The DOM change handler in TypeController picks its behaviour by switching on bare integers from the event's switch number (2, 4, 9, 10, 15, 35, 20 and so on). Nobody reading it can tell which event each branch handles without looking the numbers up. The comments are no help either: they speak of "cases 20 to 30" and "down to 38" as though these were ranges. Please make every branch say plainly which kind of DOM event it handles, and update the comments to match. Behaviour must stay exactly the same, because the rule engine, dirty tracking and cached XPath timing all depend on this dispatch.

Right now the listener method reads event.getSwitchNum() and sends it through a switch whose labels are all numeric literals. Each branch does something different. Switch 2 marks the document changed, updates logging and errors, then runs rules and formulas. Switches 9 and 10 mark it changed and check logging info unless the event is temporary. Switch 13 resets dom._lastDomUpdateTime, runs the persistent rules and then clears the changed flag. There is a fall-through chain starting at 20 that marks the document dirty, continues through 23, 24, 29 and 30 to reset the cached update time, and ends in a shared rule loop for 16, 17, 19, 25, 27 and 38. Switch 22 does nothing at all. None of this can be read without a lookup table.

The numbers are the problem. The fall-through comment calls them "cases 20 to 30" and "down to 38", but the labels are not ranges. For example, 25 and 27 sit in the loop-only group, not the group that resets the cache. The same literal 15 also appears inside the 15/35 branch, in the check that runs applyGlobalInitialisationRules only for the initialised event from the root. If that literal drifted away from its label, nothing would catch it.

DOMChangeEvent probably already defines named int constants for these switch numbers, with the _I suffix. Using those is better than adding a local enum or a private mapping in this class. I would be keeping a second copy of the table, and it could go out of sync with the event class. The constants can only be used as case labels if they are static final compile-time ints, so I need to confirm that. I also need to confirm that each one holds the value of the literal it replaces. Here is the mapping I intend:
- 2 is remove-node, 4 is visualizer-initialised, 9 and 10 are move and swap, 11 is finished-binding, 12 is add-node, 13 and 14 are persistent and about-to-persist, and 15 and 35 are initialised and ready.
- 20 is paste; 23, 24, 29 and 30 are the next and previous page-navigation events and their "about to" forms; 16, 17, 19, 25, 27 and 38 are list select, list deselect, copy, page-selected, commit and plugin notification.
- 18 is visualizer-oncreate, 22 is fingerprint-changed, 28 and 42 are generic and generic-UI, 39 is UI selection, and 41 is serialization-changed.

The compiler rejects duplicate labels, so if two constants share a value the build fails. It cannot catch a constant whose value differs from the old literal, though, and that mistake would quietly move an event into the wrong branch. That check has to be done by hand against DOMChangeEvent.

Nothing else has to change. The order of the cases, the fall-through structure, the empty fingerprint branch and the generic-UI loop, which skips the integrity and mask checks, all stay as they are. I will reword the two comments so they name events instead of numbers. I will also replace the literal in the global-initialisation check with the initialised constant.

A test should fix the behaviour for each group, not just check that the code compiles. It should cover these cases:
- A paste event marks the document changed and resets _lastDomUpdateTime.
- A list-select event resets neither.
- A ready event from the root does not run global initialisation rules.
- An initialised event from the root does run them.
- A persistent event leaves the document clean.
- Move and swap mark it changed.
A fingerprint-changed event should apply no rules.